Several gameplay rules misbehave. Two player shots striking the same enemy in one tick both count against it, and the second shot is spent instead of flying on. When a bullet leaves the field, the bullet after it in the list skips its move for that tick. Aiming enemies fire along one diagonal but never along the crossing one (up-right and down-left of the fighter). The flame under a fighter moving up shows one fixed picture instead of flickering. I want these rules fixed and each one held in place by a test, so they cannot quietly break again.

Each of these bugs comes from one condition or index that is slightly wrong. In TargetList.checkHits, the inner loop only checks that a shot is live. An enemy killed by the first shot in a tick can still catch the second. BulletList.updateAll removes a dead bullet at index i and then increments i, so the bullet that shifts into slot i is never updated. Enemy's diagonal test uses Math.abs(dx - dy) < 40, which is only true when dx and dy are within 40 of each other. An enemy offset by (40, -40) or (-40, 40) gives a difference of 80 and never fires. Cannon paints flashImages[flashIndex] but toggles flashToggle, so the toggle only changes the offset width and never the picture. The fixes follow directly. Skip enemies whose state is 0. Decrement i after removing. Compare the absolute values. Draw flashImages[flashToggle].

The existing hit test launches one shot into the enemy. I am extending it: I launch shots[0] and shots[1] at the same point and pass a count of 2 to checkHits. The score must stay 10050, the target list must empty, and hitCount must be 1. shots[1] must still have state 1. Then I reset shots[1] so later tests start clean. This catches both the double kill and the wasted shot.

For the bullet list, I clear the game's shots vector. I add one bullet near the bottom at y 220, then one near the top at y 5, and run updateAll once. The first bullet should leave and be removed. The second should now sit at y 9, which proves it moved in the same tick, and the list should hold one bullet. The other order would not expose the bug, so the leaving bullet has to come first.

For the diagonals, I place an enemy relative to the cannon's centre, at (40, -40) and then at (-40, 40). I set shotPattern to 2 and push shotTimer high enough that fireShots fires at once. For each offset I expect one bullet and the frame it turns to, 5 and 1. The bullet's dx must have the sign opposite to the x offset, so it heads back toward the fighter. Checking the sign rather than an exact value keeps the test independent of bulletSpeed and scrollSpeed.

The flame test is a pixel test. I run one update with moveDir 3, probably to put the fighter through a normal move tick, and then set moveDir to 1. I paint twice into a 176 by 220 image and sample the pixel one row under the fighter's centre each time. The two samples must differ. I restore moveDir to 0 and call placeCannon before asserting, so a failure does not leave the fighter in a moving state for other tests. The other fixes in this change are not touched here: the particle bottom bound, device paging values, the enemy placement width and stream closing.